The main activity's setup code is harder to read than it needs to be. The consent check that decides whether the privacy settings button appears uses an unexplained cast and compares the status against a bare number. Leftover code fetches the accelerometer and magnetometer and never uses them. There are also needless temporary variables and a redundant null check around logging. I want this tidied so the code says what it means. The privacy button, drawer, logging and sensor behaviour must stay exactly as they are, and there are no other behaviour changes.

Today `MainActivity` decides whether to show `binding.privacySettingsButton` by casting `googleMobileAdsConsentManager.consentInformation` to `ConsentInformation` and checking whether `getConsentStatus()` equals 3. That literal is the UMP "obtained" status. Comparing against `ConsentStatus.OBTAINED` says the same thing by name. The cast probably adds nothing because the property is likely already typed as `ConsentInformation`. I still need to confirm that in the consent manager before I drop the cast. Once I import the nested `ConsentStatus` instead of `ConsentInformation`, I also need to check that nothing else in the activity refers to `ConsentInformation` by its simple name.

The version-check catch block copies `e.message` into a local, passes it to `Objects.requireNonNull`, and then applies `!!`. Passing `e.message!!` straight to `Log.e` behaves the same way. A null message threw a NullPointerException before and still does. With this gone, nothing else needs `java.util.Objects`, so that import can go too. In the drawer setup, `toggle` is just an alias for `mActionBarDrawerToggle`, so I call `syncState()` on the field directly and leave the comment about the indicator state as it is.

Near the end of setup, `sensorManager` is assigned from `getSystemService("sensor")`. Right after that, a block checks that sensor types 1 and 2 exist, looks them up again, and stores them in `accelerometer` and `magnetometer`. Those locals go out of scope immediately without being used. `getDefaultSensor` is a lookup that probably has no side effects worth keeping, so I delete the whole block. I keep the `sensorManager` assignment, because the comment says `openSatelliteFinder` reads that lateinit field and it must be set before any click arrives. I am deliberately not refactoring the remaining string argument to `getSystemService` here, so the scope stays small.

For verification, a test should check the button visibility. It should be `VISIBLE` when the consent status is obtained and take the other branch for every other status. That pins down that the named constant matches the old literal. I would also check that `sensorManager` is initialised after setup, so opening the satellite finder does not fail on an uninitialised property. A smoke check that the drawer indicator still syncs on launch covers the toggle change.